On the replies screen, when a network request fails, nothing happens. A failed pull-to-refresh leaves the spinner running forever. A failed load-more leaves the footer stuck and the page counter moved on, so the next attempt skips a page. A failed refresh can also wipe the replies already on screen. The user gets no message. When a request fails, the screen should stop its spinners, keep what it already shows, stay usable for retrying, and tell the user the request failed.

Right now both `reply_list` calls in DiscussActivity have empty `onError` bodies. The load-more path has already advanced `page` before it posts, so a failure leaves `page` one ahead. It also never calls `discussAdapter.loadComplete()`, so the adapter stays in its loading state. The refresh path only calls `refresh_layout.setRefreshing(false)` inside the success branch where status is 1. So a transport error, or a reply with any other status, leaves the spinner spinning. On top of that, the delayed refresh runnable calls `countlist.clear()` before it even sends the request, so a failed refresh has already thrown away the local copy of the rows.

In the load-more error handler I'll decrement `page`, call `loadComplete()`, and show a toast through `ToastUtils.showMsg` with "数据请求失败，请稍后重试". The refresh error handler will stop the spinner and show the same toast. I'll add an else branch so the spinner also stops when the status isn't 1. I'm dropping the up-front `countlist.clear()` instead of restoring data on failure, because the list should only be replaced once new data actually arrives. I still need to check that the success branch resets `countlist` before adding the fresh rows, the way the sibling list screen does it. Otherwise a successful refresh would duplicate entries.

The sibling activities get the same treatment, so the behaviour stays consistent. A test should take the server offline, pull to refresh, and assert that the spinner is off and the toast text matches. It should also check that the existing replies are still there and can still be tapped, and that load-more after a failure requests the same page again.